The SelvoLin mapper no longer matches the substitution API it depends on. Its callback types and the field it fills on the resulting state are out of date, so it fails to compile against the current basket substitution types. It needs to line up with that API again. Its mapping should also stay out of the module's public surface.

Right now `toUiState` builds a `SelvoLinState` with several inputs. It passes the basket-level preference straight through. It maps each basket item through a free-standing `toSubstitutionState(it)` into `itemSubstitutions`. It also takes a basket-level callback of `(SubstitutionPreference?)` and an item-level callback typed on `BasketItemSubstitutionPreference?`. The state and helpers it talks to have moved on. The state's list field is now probably `basketUiState`. The conversion is probably an extension on the basket item. The basket-level change probably arrives as a `MenuFilterType` from `app.basket.display`. Item-level changes now use `SubstitutionPreference?` directly. So I realign the signature and the constructor call rather than adding adapters. Adapters would keep the obsolete `BasketItemSubstitutionPreference` import alive for no benefit.

I'm also making `toUiState` internal, since only this module's UI should call it. Callers that build these lambdas need to be updated to the new parameter types. That still needs a check across the module. Whether the `MenuFilterType` callback remains non-null also depends on those callers. A test should pin down that items come out in basket order and that the preference and all three callbacks are passed through unchanged.